When a family member's date of birth is typed by hand in the operator return form's family dialog using dashes instead of slashes (for example 15-08-1995), tapping add crashes the screen. The tap should instead save nothing and leave the dialog usable, so the member can be saved once the date is picked properly. This needs a test that guards against the crash.

This is test-only work. The family dialog opened from conFamily on the completeOperatorReturnForm screen reads edMemberDob on btn_add_nominee and works out an age from it. The pickers write dates as yyyy/MM/dd. A hand-typed value without slashes probably makes the date split or parse throw, and the screen crashes. The fix in the form code should leave the tap with no age and no save. I don't want to accept and reformat free text in the test. Instead I pin the behaviour the description asks for: an unusable date saves nothing, and the picked date goes through.

The test gives worker 1009 an Op_Remark of "24", downloads masters through linUnorganised, opens the form and fills every other family field with valid values. That way the date is the only thing that can block the save. It types "15-08-1995", taps add, waits for the answer, and asserts that the Family store holds nothing for WorkerId 1009. Then it taps the date field, picks 1995-08-15 and taps add again on the same dialog. That second half shows the dialog survived the first tap and keeps its state. It asserts that exactly one row is saved, using single, and that its MAge field holds "1995/08/15". So the stored value is the picked date string, not a computed age. The test reuses the existing helpers, so no other file needs to change.